The shared base view model and its lifecycle hooks carry meaningless one-letter names (class `a` in package `f.b.d`, `b()`, `b(Disposable)`, `a(Disposable)`, `c()`). Because of this, subclasses such as the bridge camera view model are hard to read and easy to misuse. The names should say what each hook does.

Today BridgeCamViewModel extends f.b.d.a<Any> and overrides b(). That is the start hook, which the base class calls from onStart(). Inside it the view model subscribes to bridge status, moves updates to the main thread, sets firstText and secondText, and hands the subscription to b(Disposable). The single-letter overloads make this easy to get wrong. b() and b(Disposable) differ only by their argument, and a(Disposable) looks almost the same but keeps the subscription until destroy instead of stop. A mix-up there would leak the subscription or cut it short, and nothing at the call site would show it.

The base class is being renamed to app.databinding.base.BaseViewModel, with onStarted, addStartDisposable, addDisposable and getNavigator. So here I switch the supertype and rename the override and the registration call to addStartDisposable. The behaviour must not change: the subscription should still be disposed on stop. Every other subclass needs the same edit, and so does any code that calls c(), which becomes navigator in Kotlin. A test should check that the fields update after start and that the subscription is disposed on stop.